Cancelling a theme download, for example by pressing Back on the download dialog, leaves the theme screen stuck: it still counts as downloading, the progress bar keeps its old value, and the download button stays disabled. After a cancel, the user should be able to start the download again cleanly.

At present DownloadThemeListener implements the unclear b_2 callback and only holds a reference to ActivityVideoEditorDownloadTheme. It does nothing when the download is cancelled. The activity's comment says Back on the dialog cancels the download and expects this listener to get the screen ready again. Since the listener does nothing, isDownloading stays true, progressBar keeps its old value, and actionPanel.button is never turned back on.

I am moving it, along with its sibling progress, pause, start and complete listeners, onto PRDownloader's named interfaces. Here that means OnCancelListener. In onCancel I clear isDownloading, set progressBar back to 0 and re-enable actionPanel.button. I am not starting a new download from here. Restarting belongs to DownloadCancelClickListener, which now calls PRDownloader.cancel, so a cancel on its own only resets the screen. A test should check that after onCancel the flag is false, the bar reads 0 and the button is enabled.